The callback handler capitalises the first letter of a label through an opaque helper, `a_2.c`, imported from the `Ad` package. Nobody can tell from the name what it does or whether it respects the device locale. The same kind of unnamed string helpers are used across the app. This file should call the standard Kotlin text function for title-casing a character instead. Behaviour must stay the same: only a lower-case first character is converted, using the default locale, and the rest of the string is kept unchanged.

In three places, the handler takes a non-empty `str` and reads `str.charAt(0)`. If `Character.isLowerCase` is true, it passes that character and `Locale.getDefault()` to `a_2.c` and wraps the result with `String.valueOf`. Otherwise it keeps the character as it is. It then appends the remainder of the string. The comment in the first block already describes this as locale-aware capitalisation of the first character, but the name `a_2.c` hides that. A reader has to trust the comment or dig into the `Ad` package.

The intent matches Kotlin's `CharsKt.titlecase(char, Locale)`, which returns a String. That is why the `String.valueOf` wrap still works and can stay. I'm keeping the `Character.isLowerCase` guard rather than folding everything into a `replaceFirstChar` style call. The guard defines exactly which characters get converted, and that is the behaviour worth preserving. Upper-case letters, digits and symbols keep passing through unchanged.

One edge case needs care. Titlecase of a single char can expand to more than one character for some letters, and under some locales, such as Turkish dotted i, the result depends on the locale. I should check that `a_2.c` also produced a String via titlecase and not a single `Character.toUpperCase` char, so the output doesn't drift. I also need to update the import from `Ad.a_2` to `kotlin.text.CharsKt` and reword the comment that names `a_2.c`. The other files making the same move from `Ad` helpers to `kotlin.text.StringsKt` are a separate but parallel cleanup.

A test should pin down three cases: a lower-case first letter is title-cased, an already upper-case or non-letter first character is left alone, and the tail of the string is untouched. It should also check one locale-sensitive letter under a forced default locale.